The session and chat classes have been reshaped. The task class that handles "start a new chat thread" and "clean up after logout" still reaches for members of those classes that no longer exist, so the project no longer builds. Bring it in line with the current chat and session APIs. Behaviour must stay exactly as it is: a busy chat ignores the new-thread request. Logout cleanup runs only under the shared session lock, and only once the session is invalidated. The logout stays marked pending if clearing tokens fails.

Two branches of InvalidationTask use the old shapes. Case 5 checks `chatController.isBusy()` and reads the time through `clock.a()`. It then creates a new thread only when the current one has messages. Case 2 takes `repository.sharedSession` and synchronizes on its `lock` field. If the session is invalidated, it calls `appContext.setCentralLogoutPending(true)`, then clears `tokenStore` and the stored tokens. It resets the pending flag to false only when clearing did not fail, and discards any error from that reset. The chat controller now reports its state as `isLoading()`, and the clock is a function object called with `invoke()`. The session manager is reached as `repository.signIn` and exposes its lock and store through `getLock()` and `getStore()`. The store's token store is now behind `getTokenStore()`. DeferredTask is being moved from the coordinator type to SharedSessionManager in the same way.

I am only swapping access paths; the control flow stays as it is. The risk lies in meaning, not syntax. `getLock()` must return the same monitor the rest of the session manager locks on, or logout cleanup could interleave with sign-in. `isLoading()` must cover the same cases `isBusy()` did, including a reply still pending; I need to confirm that in ChatViewModel. `getStore()` should return the same ContentService instance each time, because the pending flag is set and reset on separate calls.

Tests should pin down the following. A loading chat returns without creating a thread. An empty chat does not get a new thread id. Cleanup does nothing when the session is not invalidated. When clearing tokens throws, central logout stays pending. When clearing succeeds, the flag goes back to false. A failing reset does not propagate.